The withdrawal "add payment way" screen keeps its three inputs in view model properties called firstValue, secondValue and thirdValue. They are only sent to the server under the keys wayName, accountNumber and realName. Anyone reading the view model, the binding class or the layout has to map positions to meanings by hand, and a mix-up between account number and real name would be easy to miss. The properties, and the text fields bound to them, should carry the same meanings as the server keys they feed. The screen's behaviour should not change.

Today TixianTypeViewModel holds three strings, firstValue, secondValue and thirdValue, each with a getter and setter. When the model submits, it puts them into the request map as "wayName", "accountNumber" and "realName" in that order. The binding class mirrors the positional naming. Its three EditText fields, firstEditText, secondEditText and thirdEditText, come from bindings[1] to bindings[3]. Each has an InverseBindingListener that reads the text and calls the matching setter. executeBindings reads the three getters, pushes them into the fields with TextViewBindingAdapter.setText, and installs the text watchers when bit 0x2 of the dirty flags is set.

Nothing is broken at runtime. The problem is that the meaning of each value is spelled out in only two places, the request map and the model's class comment. Everywhere else a reader sees "second" and has to look up that it means account number. I want the names to say what the values are, and the server keys are the obvious vocabulary because they are already the contract. So the model properties become wayName, accountNumber and realName, and the accessors become getWayName/setWayName and so on.

I could rename only the model and leave the binding's EditText fields as first, second and third, since they are private. I would rather rename them too: wayNameEditText, accountNumberEditText and realNameEditText, with their listeners renamed to match. The local variables in executeBindings and in the inverse listeners follow the same scheme. Otherwise the binding class would keep the confusion the rename is meant to remove. The class comment that names the three bound properties also needs updating, and the model's class comment no longer needs parenthetical position hints.

This is purely a rename. The index each field is taken from stays the same, so the view-to-value mapping is preserved: bindings[1] to way name, [2] to account number, [3] to real name. That only holds if the first, second and third inputs in the layout really are those three things. The request map suggests they are, but I still need to check the layout. The dirty-flag masks, the click listener wiring through OnClickListenerImpl and the null handling around the model all stay as they are. I won't touch the condition guarding the getter reads either, since it is outside the scope of a rename.

The rename has to land everywhere at once or the build breaks. The view model's fields and accessors, the request map entries that read those fields, and the binding class's setter and getter calls must all move together. The layout's binding expressions that refer to model.firstValue and the others probably need to become model.wayName and so on, and that still needs a look. Any other caller of getFirstValue or setSecondValue elsewhere in the project also needs to be found and updated. The server keys themselves do not change, so the backend sees an identical request.

A test should pin down that the mapping survived. Typing into the first, second and third fields should set wayName, accountNumber and realName respectively. Setting those properties on the model and rebinding should show each value in the right field. Submitting should send the three values under "wayName", "accountNumber" and "realName" with no swap. A null model should still leave the fields without text and clear the button's listener, as the existing comment describes.